Several phone UI tests each carry their own copy of the "get back to the main menu" routine. Each one waits for the main menu to be idle, dismisses any leftover message, selects an entry and presses fire. Some tests, and the WiFi connect helper, skip parts of that routine, which makes them depend on earlier state. The tests need one shared, reliable way to start an action from the main menu.

Right now the WiFi connect error test uses an @Before method called mainMenu. It waits until " Connect WiFi" is shown and the current screen's busy field is false, presses FIRE if a message is up, and selects index 2. Each test then presses FIRE itself. BluetoothSearchErrorsTest and ConnectBluetoothTest repeat the same steps for indexes 4 and 3. BluetoothDropTest only calls selectIndex plus FIRE, and it needs an extra FIRE after the out-of-range wait to clear the message. The WiFi helper in Phone just presses FIRE and assumes the right entry is already focused. I'll move the full sequence into Phone as fromMainMenu(index): wait for idle, dismiss any message, select, then fire. I prefer that to keeping a per-class @Before, because a @Before can't take the index and would still leave the FIRE out of place.

With the helper in place, this test loses its @Before and the Before import. Each test sets up the store and then calls fromMainMenu(2). The WiFi helper in Phone calls fromMainMenu(2). BluetoothDropTest drops its manual FIRE, since the helper dismisses the message itself. The tests should still pin down the expected messages: "Please set the PC IP address in the settings menu!" when no address is stored, and a "Connection refused" message once the main menu comes back.